Three tests check how startup handles bad or conflicting ports: a blank port in the startup window, a non-numeric `--port` argument, and a second server on a port that is already taken. They are tied to fragile details and should be dropped, leaving the rest of the suite focused and dependable.

Here is what the three tests do now. ClientStartTest reaches into the `StartupView` by taking `getComponent(1)` of the content pane and scanning it for a `JTextField`. It blanks that field, calls `startGame()` and asserts the window keeps showing, so it breaks as soon as the layout changes. StartupTest redirects `System.err` and looks for the exact text "the port is not a number: abc". DedicatedServerTest binds a registry on a free port and then checks that a second `Server` returns null from `start()` and is left unexported, judged by `NoSuchObjectException`. I want these gone, not reworked, because each one tests through internals rather than behaviour I intend to keep pinned.

In ClientStartTest the earlier check, that no error dialog is showing, stays. Once the tests are gone, `Component`, `Container`, `JTextField`, `SwingUtilities`, `assertNull`, `assertThrows` and `NoSuchObjectException` have no users, so their imports go too. `waitForWindow`, `freePort`, and the `PrintStream` and `ByteArrayOutputStream` imports in StartupTest still need a look to see whether anything else uses them.